On the change-password screen, typing a password with a space in the middle (for example "abc def") into the current, new or confirmation field makes the field misbehave: the screen can hang or crash, and the cursor keeps jumping. Spaces at the start or end should still be stripped automatically, but inner spaces should be accepted and typing should behave normally.

Each of the three password watchers in onTextChanged checks s.contains(" "). If that is true, it trims the text, calls setText on the field, and moves the cursor to the end. trim only removes characters at the edges, so an inner space survives. setText then probably fires the same watcher again, with text that still contains a space. That gives another trim and another setText, over and over, which likely ends in a stack overflow or a frozen field. Even without that, each keystroke would be rewritten and the cursor pushed to the end, which makes editing in the middle impossible. The check fires on the wrong condition. What matters is whether trimming would change anything.

So in all three watchers I'll compare s.toString().trim() with s.toString() and act only when they differ. That stops the recursion: after one trim the text equals its own trim, so the second pass does nothing. Kotlin's trim() removes any leading or trailing whitespace, not just the space character, so edge tabs or newlines now also trigger the cleanup, which fits the intent. Tests should check three things in each field: "abc def" stays as typed without a crash, " abc" and "abc " become "abc" with the cursor at the end, and pasting text with both edge and inner spaces trims only the edges.